The market detail test checks only that the listing's picture loads into the image row. It never covers what a user does next, which is tapping the picture to see it full size. That gap means a broken tap-to-view, where the viewer fails to open or stays hidden, would pass unnoticed. The test should also confirm that tapping the picture opens it in the image viewer shown over the detail screen.

The detail test now waits until the imagesRv list holds one row whose SubsamplingScaleImageView has an image. Then it dumps the decor view and stops. I want it to go one step further. The click listener probably sits on the row itself, not on the inner iv, so I perform the click on pictures.getChildAt(0). A click on the scale view might be consumed or might not reach the handler. The viewer is an XPopup ImageViewerPopupView laid over the window, not a new activity, so checking started intents won't find it.

TuoKeTest already has a popup helper that finds the popup attached to an activity. I import it statically rather than write a second lookup here. That ties this test to TuoKeTest, which is acceptable since both are in the same package. The assertion should pin two things: the popup is an ImageViewerPopupView, not some other dialog, and it is actually shown. A popup that is attached but invisible, or still animating, should fail. Whether popup waits for the show animation to finish still needs a look.